The view holder toggles view visibility by passing views into helper calls such as setVisible(view) and setInvisibleOrGone(view). Visibility toggling should read as a call on the view itself, consistent with the shared visibility utilities, so the code stays uniform and easier to follow.

Right now SelreMexViewHolder calls setVisible(obj) to show the card design tick when previousSelected.getCardDesign() matches viewModelData.getCardDesign(). In setDesignName it sets the text, then calls setVisible(designTextView) when designName is non-null and setInvisibleOrGone(designTextView) when it is null. These are probably helpers reached through BaseViewHolder or a shared utility that take the view as an argument. The shared visibility helpers are moving to extension functions on View in another file, so this class has to call them as obj.setVisible() and designTextView.setVisible() / setInvisibleOrGone().

The behaviour must not change. The tick is still shown only on a design match. A null name still clears the text and then hides the label. Other call sites of the old argument-taking helpers in the project still need checking so none are left unconverted. It is also worth confirming the extension names resolve through imports rather than to old BaseViewHolder members. A test should cover both a null and a non-null designName, and a matching versus non-matching design for the tick.